Every small dialog in the dialogFragment package repeats the same setup. Each one removes the title in onCreate, stretches its window to 85% of the screen width in onStart, and wires its "取消" button to close the dialog. The copies are identical, so a change to how these dialogs look means editing each one by hand, and any single dialog can drift out of line. The dialogs should share one definition of this behaviour, with no visible change for users.

Right now UsetInfoInputDialog, SharePicDialog, GiveMarkDialog, ToRechangeDialog, SelectQuestionsBankDialog, SharePlatformDialog and probably a few more each extend android.app.DialogFragment directly. Each one repeats the same three pieces. onCreate calls setStyle(STYLE_NO_TITLE, 0). onStart sets the window layout to widthPixels * 0.85 by WRAP_CONTENT. An anonymous click listener on R.id.dlg_cancel calls dismissAllowingStateLoss(). I'll move all three into a common base class, WideDialogFragment, in the same package, extending the same android.app.DialogFragment. It will set the no-title style in onCreate, apply the 85% width in onStart, and offer a dismissOnClick(View) helper. Each dialog then drops its own onCreate and onStart and calls dismissOnClick(view.findViewById(R.id.dlg_cancel)) instead of its listener.

I prefer a base class to a static utility because two of the three pieces are lifecycle overrides, which a helper cannot supply. The base class must keep the same DialogFragment flavour so existing callers that show these dialogs through the platform FragmentManager still compile. Dialogs with extra logic, such as GiveMarkDialog's submit path, keep their own dismissAllowingStateLoss calls. Only the cancel wiring moves. Once the overrides are gone and each dialog extends WideDialogFragment, the WindowManager and DialogFragment imports go unused in each file and can be deleted. A test should check that each dialog still shows untitled at 85% width and that tapping dlg_cancel closes it.